In the warning-jobs scenario test, the bill detail screen for a warned item is checked against oil records that were never signed for that item. It waits for a "9000" figure and expects four oil rows including 柴油_0#. The test should instead confirm that the detail shows the item's own figures, 15120 for 材料 and 1680 for 人工. It should also confirm that opening 油料 reports that there is no data.

Right now the test taps back from the materials list, waits until the detail view's texts contain "9000", then taps rl_oil. It expects DataStatisticsOilRecordListFragment to show an rvList with exactly four items and finds "柴油_0#" after scrolling to position 2. That premise is wrong for this scenario. The item's figures come from its material and labour records, 15120 of 材料 and 1680 of 人工, and no oil is signed for it. So "9000" and the four oil rows are probably coming from statistics-oil.json fixture data unrelated to this item, and the test passes on the wrong data.

I'll resolve the detail screen as DataStatisticsBillDetailFragment through Steps.shown, rather than reusing the detail view captured earlier. That way the assertion runs against the fragment actually on screen after returning from materials. The check is that its texts contain both "15120" and "1680". For oil, the expected outcome is an empty state, so I tap rl_oil and assert the toast reads "暂无数据" rather than looking for a list fragment. Then I tap rl_warning on the same figures view. The WarningAnalyzeFragment checks that follow stay as they are. No other code file changes alongside this. Whether the oil fixture should still exist for other tests still needs a look.